In the linked-chats screen, the progress dialog is shown after a 250 ms delay through a method called `q`. That name says nothing about what it does, so readers cannot follow these call sites. The delayed-show method should have a descriptive name, and every caller should use it, with no change in behaviour.

Both paths in `LinkedChatsFragment` that hand work to `getMessagesController().p0(...)` build an `s1_2` progress dialog and call `q(250L)` on it. The comment and the context make clear this arms the dialog to appear after 250 ms, so a fast preparation never flashes a spinner. The name `q` hides all of that. A comment at each call site would only cover the symptom. Renaming the method on `s1_2` itself fixes the name at its source, so I am renaming it to `showDelayed` and leaving its signature and the 250 ms argument alone.

The rename is not done once these two calls are updated. Every other caller of `s1_2.q` across the project has to be found and changed, or the build breaks. Overrides or subclasses of `s1_2` that define `q` probably need the same treatment and still need a look. Nothing about behaviour should change. A test should check that the dialog stays hidden before the delay and shows after it.